The promotion details screen has fallen behind the shared code it depends on. It no longer builds against the current Koin Compose API, the term-selection and payout dialogs, the pricing model or the toolbar widget. It also shows the wrong statistics: the "activated" figure displays the promotion's rate instead of the number of activated accounts, and the "rated" figure reads a rating field rather than the rate. The screen should build again, wire both dialogs and the back button as before, and show the correct activated, downloaded, rated and price values.

Today `PromotionDetailsScreen` gets its view model through Koin's `getViewModel`, passing the promotion id with `parametersOf`. `HandleViewEffect` opens `SelectTermOfPromotionDialog` and `PromotionPayoutMethodDialog` using parameter names those widgets no longer accept. `PromotionScreenScaffold` fills `PromotionScreenContent` from the `Promotion` model, and `PromotionScreenTopBar` gives `SimpleToolBar` a `navigationIcon` slot and a `BackButton` tinted with `MaterialTheme.colors.onPrimary`. The other screens that use the same widgets are being moved to the new signatures, so this one has to follow.

The statistics are a real bug, not only a rename. `activated` is set from `promotion.rate`, so the activated count shows a rating, and `rated` is set from `promotion.rating`. In the current model the activated count lives in `activatedAccounts` and the rating is `rate`, so I map `activated` to `activatedAccounts` and `rated` to `rate`. `downloaded` stays on `bought`. For the price, the period price entries now hold `items` with an `amount` instead of `prices` with a `price`. I keep the same position, the third period and its first entry, and read `amount`.

For the dialogs I follow the names the list screen already uses. `SelectTermOfPromotionDialog` takes `periodPricesList`, `selectedPrice`, `selectedPriceChanged`, `additionalAction`, `onCloseDialog` and `specialistFullName`. The behaviour stays the same: confirming calls `openPayoutPromotionDialog()`, closing calls `clearViewEffect()`, and selection changes go to `periodPricesChanged`. `promotionName` goes into `specialistFullName`. That name is odd for a promotion title, but it is the widget's parameter. `PromotionPayoutMethodDialog` takes `promotionPaymentInfo` and `onCloseDialog`. I am not passing `onDone` here, unlike the list screen. I need to check that it has a default and that there is no history to refresh on this screen. Its explicit import under the promotion widget package goes, so the call has to resolve from wherever the dialog now lives. I still need to confirm that.

For Koin I switch to `koinViewModel` with the same `parametersOf(promotionId)` lambda rather than keep the deprecated call. The other screens are making the same move, and the scoping comment still holds. In the top bar the slot becomes `leadingContent` with the same `(_, modifier)` shape. I drop the explicit `tint`, which probably means `BackButton` or the toolbar now sets the colour itself. I should check that the arrow still contrasts with the toolbar background, and whether the `MaterialTheme` import is still used anywhere in the file.

The price lookup still indexes `periodPricesList[2]` and `items[0]` directly. A promotion with fewer than three periods or an empty item list would throw while composing. Keeping those positions unchanged does not make this worse, but it still needs a look. The view effects are still handled before the view-state content, so the dialogs can appear while the promotion is loading.

A test should pin down that the activated field shows `activatedAccounts` and the rated field shows `rate`, not the other way round. It should check that the price text comes from `amount` of the first item in the third period. It should also cover the dialogs: confirming the term dialog triggers `openPayoutPromotionDialog()`, and closing either dialog triggers `clearViewEffect()`. Finally, the back button should still call `onBackClick`.